When the H5 web view activity is recreated, for example after rotation or after the process is restored, a second web fragment is stacked on top of the one the system has already restored into the content container. On top of that, the URL that gets saved is not the page actually loaded. After recreation there should be exactly one web fragment, and it should keep showing the correct page.

Right now onCreate always builds a new H5WebViewFragment and adds it to R.id.contentLayout under the tag H5WebViewFragment.class.getSimpleName(). The FragmentManager already restores the earlier fragment on its own when savedInstanceState is non-null, so every recreation adds another copy. That means duplicate web views, extra loads, and a webFragment field pointing at the new copy instead of the restored one. onSaveInstanceState also writes `url` under "url", while the page actually loaded comes from getUrlFromIntent into currentUrl. The saved value is probably stale or null, and that is what gets read back on restore.

My fix is to look up the fragment by that tag first and only create, set arguments on, and add a new one when the lookup returns null. I would rather keep the restored instance than remove and replace it, because the restored instance carries its own arguments and state. I still build the argument bundle and assign enableRefresh every time, since that field is saved later. Then I save currentUrl. A test should recreate the activity and check two things: exactly one fragment sits in contentLayout, and the restored URL and isEnableRefresh values match what was originally loaded. Whether subclasses such as PictureBookPlayActivity touch webFragment early still needs a look.